The ViewUtils factory methods have misleading names. The helper that builds a plain AppCompatButton is called createStyledEditText. The one that builds an AppCompatImageButton is called createCheckBox. The one that builds a CheckBox is called createStartCenteredView. Callers are hard to read and easy to get wrong. These factories should have names that say what each one returns.

In this activity, the empty-state button that calls setText and setTextColor is created through ViewUtils.createStyledEditText, and the back button that gets an image drawable is created through ViewUtils.createCheckBox. Neither name matches what the code uses. The returned types are AppCompatButton and an image button. Elsewhere in the project, a real CheckBox comes from createStartCenteredView. The bad names make a reader wonder whether an EditText or a checkbox is really involved. They also make it likely that someone picks the wrong helper.

I'll rename them to createPlainButton, createImageButton and createCheckBox, and update every call site in the project. The catch is that the name createCheckBox gets reused. Any caller still using the old name would then get a CheckBox where it expects an AppCompatImageButton, so the compiler would flag it as a type mismatch rather than let it pass. That means all three renames have to be applied together across every file. The compiler flagging each missed site is the real check here. The behavior of the built views stays the same.